Badges break in a few small ways. A badge with no icon crashes when its icon URL is requested instead of just having no URL. A badge whose created or updated date is missing comes back with a bogus date near 1970 after passing through a Parcel. The badge table also has no column for the badge's code. All three should be handled cleanly.

Right now the HTBadge Parcel constructor wraps each stored long directly in a DateTime via getDateInMilliseconds. The writer records a missing date as -1, so on read that becomes a real DateTime one second before the epoch rather than null. Rather than special-casing -1 in this class, I'm adding a helper to HTModel, getDateTimeFromParcel, that reads the long and returns null for -1. Every model's Parcel constructor repeats the same pattern (HTModel, HTAffiliate, HTActivity, HTCheckIn, HTCommitment, HTSmallStart), so they should all switch to the helper. The read order must stay exactly as it is so it still matches writeToParcel.

getIconURL calls iconPath.startsWith before anything else, so a null iconPath throws a NullPointerException. I'll return null early. Callers probably need a look to confirm they already cope with a null URL. Separately, the schema lacks a code column even though the Parcel already carries a code, so I'm adding it as TEXT DEFAULT ''. Existing databases may need the table recreated or migrated.

Tests should cover three things. A Parcel round trip with null dates should give back null, and one with real dates should keep them. A null iconPath should yield a null URL. Paths starting with "http" should be used as is, and other paths should be prefixed with the fixed host.